Tests that need their own web-app settings each write a temporary properties file by hand, point the "artnet.config" system property at it, pick a free port with their own ServerSocket helper, and clear the property afterwards. New tests, such as one for the flatplan HTML output, need the same setup. I'd like this boilerplate shared across test classes so each test states only the settings it cares about.

Right now ProtocolTest carries its own static freePort(), which opens a ServerSocket on port 0, reads the port and closes the socket. listenRegistersDialInAndConnectBack creates a temp "artnet" ".properties" file marked deleteOnExit, writes "connector.port=" plus the port with a FileWriter, and sets "artnet.config" to its path. The @AfterEach method clears that property. A flatplan HTML test I'm adding needs to switch settings too, for example "newFlatplanLayout=0", so copying this code again would spread it further.

I'll move it into a small helper, TestSettings, in the base package. It gets use(lines), which writes the temp file and sets the property, reset(), which clears it, and freePort(). Keeping raw property lines as the argument, rather than a map or builder, fits the existing callers and stays minimal. ProtocolTest then drops its java.io and ServerSocket imports and its static freePort, and calls TestSettings.freePort(), TestSettings.use(...) and TestSettings.reset() in teardown. Teardown has to reset even when a test never called use(). The test should still pin down that the connector listens on the configured port and that a dial-in is registered, so behaviour stays the same.